In the local album picker, opening a folder that has no photos, such as a videos-only folder, and then taking a photo off the selected strip turns the done button off, even though other photos are still picked. Done should follow whether anything is still selected. Separately, tapping the album title before storage may be read should do nothing.

Today refreshSelection bails out early when the activity is gone or when presenter.getShownImages() is empty, and in both cases calls showNothingSelected(true). That fits a missing activity. It is wrong for an empty grid, because the activity's selection can still hold photos picked in another folder. Removing one of them from the strip then disables done, although the rest are still picked. The row refresh does have to be skipped when the grid is empty, since no row can be updated. So I keep the early return and only change what it passes: true when there is no activity, otherwise CollectionUtils.isEmpty(activity.getSelectedImages()). I update the doc comment to match. A test should pick two photos, switch to a folder with no photos, delete one from the strip, and check that done stays enabled.

Next, toggleAlbumList reads albumListContainer. Per the new comment, that view is looked up in initViews, once storage may be read. If the user taps the title while permission is denied, the field is probably still null. I return early when it is null, so the title opens nothing. The test should tap the title after cancelling the rationale dialog and check that the permission prompt is still shown.